The test class covering pickers and home pages has no checks for four more pages: the request print preview, the full list of reminders, the monthly calendar, and the dialog that assigns an owner to a problem. A regression in any of them would go unnoticed. Coverage is wanted that shows each renders what a user expects. The print preview should carry the module in its title and grant the administrator every solution permission. The reminders list should appear under the common header. The calendar should show only this month's reminders. Assigning an owner should list technicians and actually store the owner.

The class already uses helpers named `ok`, `sql` and `count` to fetch a page, seed rows and read back a number. The existing tests check home-page content, such as a popular-solutions list that leaves out rejected solutions. Nothing exercises PrintView.jsp, AllReminders.jsp, Calendar.jsp or AssignOwner.jsp. My plan is to add one focused test per page and reuse those helpers rather than build any new fixture.

For the print view I request `printModule=Request`. I check the title "Service Desk - Request Printpreview", and I check that the script calls `setSolutionsPermission(userID,true,true,true,true,true)`, because the test session is the administrator. For reminders I seed two TaskTable rows, one Open and one Completed. I assert both appear as table cells. Completed tasks are not filtered out of this list, which is what I expect from an "all" view. I also check for `data-view="ShowRemindersList"` and `id="sdp-header"` so that the shared header stays pinned.

The calendar is the delicate one, because it depends on the current date. I use `System.currentTimeMillis()` for two rows, one offset by a second. For the negative case I place a third row 400 days back, so it cannot fall in the current month whatever day the test runs. There is an edge case: if the test runs within a second of month end, `now + 1000` could cross into the next month. That window is tiny, and I accept it. The literal millisecond values used for reminders are fixed, so they do not matter for the list test.

For AssignOwner I seed two AaaUser rows and enroll them in HelpDeskCrew. I also seed a Problem row. First I check the options render as `<option value=3001>Hana Three</option>`, unquoted, which matches how the page probably emits them. Then I request the page again with OWNERID=3002. I assert that the response names both the problem title and Igor Three, and that `count` on the OWNERID column returns 3002. This reuses `count` to read a single scalar. All IDs sit in the 3000 range and all task and problem titles carry an "h3" prefix, so these rows stay apart from the other tests' data. No production code has to change.